The doc comments on the two `loadImage` overloads describe where `placeHolderRes` and `animate` go using single letters like a, b and c. Nobody can tell which request options these are. The comments should name the real options so the differences between the File and String chains are clear.

The File overload's comment says `placeHolderRes` goes to c and b. The String overload's comment says a(animate) runs before the placeholder calls and that `placeHolderRes` also goes to a. The letter a stands for two different things there, one taking `animate` and one taking the placeholder resource, so the comment is misleading as well as unclear. Mapping the letters onto the calls the chains make, c and b in the File chain are placeholder and fallback. In the String chain, a(animate) is useAnimationPool and the extra destination for `placeHolderRes` is error. I am rewriting both comments to use those names rather than adding a separate legend, because inline names stay correct wherever the comment is read.

This touches documentation only, so no behaviour changes. The call sites in the chains probably need the same descriptive names so the comments and code agree, and that still needs a look. A test should pin the documented difference between the two overloads. The String chain should call useAnimationPool before the placeholder calls and also pass `placeHolderRes` to error, while the File chain passes it only to placeholder and fallback.